The gift bubbles in chat still look up gift details through the old gift manager. The gift list now lives in a shared cache that is loaded once and used for lookups by id. The dual-image gift bubble should read from that same source, so it shows the same count, name, direction text and images as the other gift views.

GiftDualImageHolder's bind takes the gift id from GiftContent and calls GiftManager.getInstance().getGiftInfo(giftId). Only when that returns a GiftInfo does it set the hit count, name, direction text and images. The gift list now comes from GiftCache, which MainActivity fetches at start. Its getGiftById returns null when the list isn't loaded yet or has no gift with that id. GiftMessageHolder is moving to GiftCache too, so this holder should follow and all gift views resolve ids the same way. Adding another lookup path or keeping GiftManager alive alongside would let the two sources disagree.

This is a direct swap of the import and the call, and the existing null check stays. The null case now also covers "list not loaded yet", and then the bubble leaves those fields unset, just as it did for an unknown id before. I'm not triggering requestGifts from inside a bind. I still need to check whether any other callers of GiftManager are left. A test should pin down that a cached id fills in the count text (5 hits gives "5个") and that an unknown id or an unloaded cache leaves the fields untouched.